In FastMotionActivity, the doInBackground overrides of the fast-forward, slow-motion, resize and rotate tasks call their varargs parameter f_url. These tasks receive video processing arguments, not URLs, so the name misleads anyone reading them. The parameter should get a neutral, accurate name, and behaviour should stay exactly the same.

Each of the four AsyncTask subclasses in FastMotionActivity (FastForwardTask, SlowMotionTask, ResizeTask, RotateTask) overrides doInBackground(String... f_url). Each one just forwards that array to runFastForward, runSlowMotion, runResize or runRotation and returns null. The name f_url looks like it came from a download snippet and suggests a URL. What the array actually holds is whatever each run method expects for its operation. I'm using "params", the usual AsyncTask term, since the four tasks use the argument in different ways and a more specific name would be wrong for at least one of them. This is part of a wider naming cleanup across the project, with similar renames of v1, t and me elsewhere.

The rename is local to each method. The signatures still override AsyncTask.doInBackground, and callers pass arguments to execute() by position, so no call site has to change. The forwarded array is the same object as before. The run methods' own parameter names are separate, and I might look at them later. No behaviour changes, so a compile and a quick run of each task is enough to check it.